The customer-edit test suite does not cover the customer picker as the follow-up records screen opens it (type "2"). Nothing checks that confirming with no selection shows the "请选择客户" toast, or that searching, picking a customer and confirming closes the picker and opens the follow-up editor for that customer, with its name and id carried over. Tests that give the device a fake location, address or nearby places can also leak that state into later tests. Both gaps should be closed.

The test class already drives the customer form through BrandNameActivity for brand picking, and it tears down with closeAll() after each test. The picker also has a mode, selected by the "type" extra set to "2", where it chooses a customer for a follow-up record. In that mode confirming should open EditProcessActivity for the chosen customer, and nothing exercises that path yet. I want a test that launches the picker this way and presses btnOther with nothing picked, expecting the "请选择客户" toast. It then types "星河" into et_search, waits for one row in rv_brand, clicks it and confirms. After that the picker should be finishing, and the next started activity should be EditProcessActivity. Its tv_brand_name should read "星河地产" and its intent's "customerId" extra should be "2". That pins down both the shown name and the id handed to the editor. It needs an import of EditProcessActivity.

Separately, the test doubles for location are static. LocationClient, GeoCoder and PoiSearch are given a place by some tests, and if nothing resets them the next test sees a stale location, address or POI list. I am resetting them in the shared @After, next to closeAll(), rather than in each test that sets them. This covers every test, including ones added later. The calls are LocationClient.clearTestLocation(), GeoCoder.setTestAddress with nulls, and PoiSearch.setTestPois(null). I should still check that these setters accept null as a reset.